Sharing a file through ShareHelper fails on Android 7.0 and later: the share intent carries a file:// uri, which may not leave the app there, so the target app never receives the file. Sharing files should work on current Android versions.

Today ShareHelper builds an ACTION_SEND intent, guesses the MIME type from the file name, and puts Uri.fromFile(file) into EXTRA_STREAM. From Android 7.0 a file:// uri handed to another app is rejected, so the share breaks. The fix is to give the receiving app a content uri from the app's FileProvider, using the authority packageName + ".fileprovider". That authority matches what the OTA install code uses for the APK, so it probably points at the same provider declared in the manifest. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the uri.

The OTA installer keeps file:// below SDK N. Here I use FileProvider on every version instead. That seems fine, because a content uri with a read grant works for ACTION_SEND on older releases too, and it keeps the code to one path. I still need to check that the provider's path config covers every directory files get shared from, because getUriForFile throws for paths outside it. A test should assert the content scheme and the read-grant flag, and that the stream opens through the ContentResolver with the file's bytes.